ArrayListPresenter is typed through a deprecated legacy callback interface, LegacyFollowItemCallback, and exposes its follow-list fetch under the vague name load. Callers cannot tell what it does. It should sit behind a presenter-specific contract whose method name says it loads the follow list.

Today ArrayListPresenter implements LegacyFollowItemCallback and ValueCallback2. Its load(String driver_phone) override just forwards to model.fetchList(driver_phone, this). The legacy interface is a generic callback from the legacy package. The generic name load says nothing about loading the list of people that can be followed. The sibling presenters (ChargePresenter, DailyInfoPresenter, WaybillSharePresenter, OrderInfoEditPresenter) are getting the same treatment, each behind its own small presenter-package interface. So I'm adding a FollowListPresenter interface with loadFollowList(String driver_phone) and having the class implement it in place of the legacy one.

I could keep the legacy interface and only add a descriptive method, but then callers still depend on a deprecated type. Switching fully is cleaner. Behaviour stays the same: loadFollowList still calls fetchList with the same argument and this as the callback, and ValueCallback2 stays. Every caller of load on this presenter, and anything typed as LegacyFollowItemCallback, still needs a look so it compiles against the new name. LegacyFollowItemCallback itself may then be unused. A test should check that loadFollowList passes driver_phone through to fetchList.